Any device that is real and known to the home is currently treated as "enhanced". This includes non-camera devices such as plugs, so they get enhanced recording files. Only IPC cameras should count as enhanced. Recording for other devices should produce just the plain file.

Right now EnhancedDeviceChecker returns true for any device bean that exists and is not virtual. A plug (category "cz") therefore passes, and StartRecordEventHandler gives it the extra enhanced AI-frame file next to the mp4. The fix is to also require ThingIPCSdk.getCameraInstance().isIPCDevice(devId) in that check. I'm keeping the null and virtual guards and putting the IPC condition last. Filtering in each caller instead would spread the rule around.

The stricter check will likely break tests that build a bare DeviceBean with only an id. From the test data here, isIPCDevice probably decides by the product category. So the cloud storage playback test needs its fixture camera to get a ProductBean with category "sp", and the enhanced-record test needs the same. A new test should pin down that a "cz" device records only "/rec@90", with no enhanced start.